The name binder reads user snapshots through an unclear `c.d.c.o.a` type and a bare `f()` accessor. That makes the name-display code hard to read and keeps it out of step with the shared data callback. It should use the readable Firebase snapshot API while showing the name exactly as it does today.

Right now NameBinder.onResult receives a `c.d.c.o.a` and sets the holder's name view to `String.valueOf(data.f())`. It ignores position, and a null value shows as the text "null". Meanwhile the callbacks that share the DataCallback contract are moving to take a Firebase DataSnapshot. These include PhotoLoader, FollowStatusBinder and the anonymous one in LoginListener. So this binder has to change its parameter type, or it stops implementing the interface. The DataCallback declaration and DataLoader probably change in the same step, and I still need to check them.

The accessor `f()` corresponds to `getValue()`, so I keep the `String.valueOf(...)` wrapper. That way the displayed text stays identical, including the "null" case. I am not adding null handling or formatting here, so the change stays a pure API swap. A test should bind a snapshot holding a string and check that the name view shows it. It should also bind an empty snapshot and check that the view shows "null".